The image client that Picasso uses adds a fixed, standalone interceptor instead of the one the rest of the app's networking gets from the Koin container. Image requests should go through the same container-provided interceptor, so that they match other network calls and tests can replace it.

Right now the provider builds its image OkHttpClient from the Koin-provided OkHttpClient.Builder and Cache, then calls addInterceptor with HttpInterceptor, a top-level object imported from the interceptors package. That interceptor sits outside Koin, so its configuration cannot be controlled from the container, and a test module cannot swap it out. The cache is already resolved through storytellerKoin, so resolving the interceptor through the same path fits how the file already works. I will import ApiKeyInterceptor from the network package under the alias HttpInterceptor, which keeps the local name, and call storytellerKoin().get<HttpInterceptor>().

The Koin modules, probably somewhere under AppModules, must declare a binding for ApiKeyInterceptor, or get will fail at startup. I need to check that. Koin is already used in this block for the builder and cache, so it should be started by this point. It is still worth checking whether the binding is a single or a factory, so that image calls and API calls share the intended instance. A test should check that the built client's interceptors include the instance Koin resolves, and that image requests pass through it.